Several members of the pool game state have names that hide what they are for. The per-player ball-group trackers are called aimStart and aimEnd, the group letter is lastChar, and the table's setup call is simulate(). Tests and UI code are hard to read as a result. The names should say what the members mean, and the tests should keep asserting the same behaviour.

In this test both cases build a PoolTable, stop its loop and call simulate() to set it up. The second case then forces the phone's ball group by writing "p" into aimEnd.lastChar. Neither name fits. simulate() prepares the table rather than running physics, and aimEnd has nothing to do with aiming, because it holds player 2's group and the pocketed entries. The fields are being renamed across the project: player1Tracker and player2Tracker with ballType, finalHoles with holeIndex, actionType, turnStatus, shotTimer and confirmHoleChoice. This test has to follow, so setup calls initialize() and the phone's group is set through player2Tracker.ballType.

This is a pure rename. I keep the call order the same (stopLoop, then initialize, then resetMatch in the first test) and I keep the value "p" the same. The geometry checks need no changes. The assertions stay as they are, so a passing run shows the behaviour did not move. Other callers, such as the UIs and the online and rules tests, need the same substitution, and I still need to search for any I have missed.